The connectivity test only checks that a popup window opens when the network becomes unavailable. It never checks that the popup's message is actually laid out and readable, or that it says there is no internet connection. A blank or wrong popup would still pass, so the test should confirm what the user sees.

Right now ApplicationTest starts AppUpdateActivity, gets the shadow of the ConnectivityManager, and calls onUnavailable on every registered network callback. It then waits with Host.waitUntil until the latest popup window is showing, and it stops there. That proves a window opened but not that its body is visible or that it carries the no-internet text. I want the test to go one step further. It should take the popup's contentView, treat it as a ViewGroup, and read its first child as the TextView notice. Then it should wait until that view is shown and has a non-zero height, so layout has really happened, and compare its text to R.string.no_internet_connection.

This needs R, ViewGroup, TextView and assertEquals imports. Casting getChildAt(0) assumes the popup layout's first child is the message, which I should confirm in the layout. Matching against the string resource instead of a literal keeps the assertion valid across locales. The splash failure test probably wants the same deeper check on its error dialog button.